When a button dialog from a page call is showing and the app's activity is destroyed and restored (process death, or the system recreating the activity), the app crashes. The dialog fragment has no no-argument constructor, so the fragment manager cannot rebuild it. The restore should not crash. The page call that dialog was answering no longer exists at that point, so nothing useful can be shown. A recreated dialog should close itself quietly. Dialogs opened the normal way must behave exactly as they do now.

ButtonDialogFragment is built only through a secondary constructor that takes the OpenDialog and the OnButtonClickListener. It keeps both in vals and builds the ButtonListAdapter from openDialog.getButtonsArray(). The comment on show2 even notes that the system cannot recreate the fragment. The fragment manager re-instantiates a shown DialogFragment reflectively, using the no-argument constructor, and that fails here. I could pass the OpenDialog through arguments in a Bundle, but the listener is a live callback tied to a page call that is gone after a restore. A restored dialog would have nothing to answer, so rebuilding it is not worth it.

So I give the class a primary no-argument constructor and have the existing constructor delegate to this(). The three fields become lateinit vars so they can stay unset on the restore path. In onCreate I check ::openDialog.isInitialized. If it is not set, I set showsDialog to false so no Dialog window is created, and call dismissAllowingStateLoss, because a transaction during restore may already come after the state was saved. onCreateView also has to return null early when openDialog is not set. Otherwise it would touch the dialog and read openDialog before the dismissal takes effect. onViewCreated probably never runs once the view is null, but it and any other lifecycle method that reads these fields still need a look. I also reword the show2 comment.

A test should recreate the host activity while the dialog is showing. It should check that nothing crashes, that no dialog is left visible, and that the fragment is removed. A normal show2 call should still show the buttons in a row or list as before.